Many AppContext methods have names that do not match what they do. fetchWithKey returns the photo wall, loadWallData returns a work's details, and fetchSessionInfo returns a user's info. Tests and callers are hard to read and easy to misuse. The methods should be named after the ApiClient calls or actions they wrap, and every caller, the doodle editor test included, should use those names.

In this test, publishedPicture reads the newest work on the wall with fetchWithKey("1", "1"). It checks that the first item belongs to the current user, then loads that user's work list with loadWallData(me, workId, "") to download the big picture. The game step takes the owner's mora from fetchSessionInfo. None of these names say what the call returns. The same problem runs through AppContext. For example, fetchFavorites only sets a push token and refreshSession fetches bind info. The cause is naming alone; the behaviour is sound.

I'm renaming rather than adding wrapper aliases, because keeping both names would leave the misleading ones in use. The new names follow the wrapped calls or actions: getPhotoWall, getWorkInfo, getUserInfo here, and setPushToken, bindSns, uploadPhoto and others elsewhere. The arguments and return types stay the same, so the test logic does not change. Every caller has to move in the same change, including the other Center and Exercise tests and probably the activities. The existing tests still pin the behaviour, and they passing after the rename is the check.